Several bubble delegates that post width-measuring work hand-write the same throwaway attach-state listener so they can re-post the work if the view was detached. The boilerplate is noisy and duplicated. It should become a short, consistent form that keeps the same run-once-on-reattach behaviour.

In CommonGiftBubbleDelegate, the posted Runnable checks c.isAttachedToWindow. It captures itself in self and, if the view is detached, adds an anonymous View.OnAttachStateChangeListener. On attach, that listener removes itself and calls v.post(self), and its detach callback is empty. NewGiftBubbleDelegate, ReturnUserGiftDelegate, FirstRechargeSuccessDelegate and FansDiscountBubbleDelegate repeat the same block. The androidx core extension doOnAttach already does exactly this: it registers a listener that runs once on the next attach and then removes itself. So each block can become c.doOnAttach { it.post(this) }. Inside a Kotlin lambda, this still refers to the enclosing Runnable object, so the self alias can go.

doOnAttach runs its action immediately if the view is already attached. That cannot happen here, because we only reach this call after seeing that the view is not attached. The AppMethodBeat.o call before return stays where it is in the traced delegates. I should check that the core-ktx dependency is present in this module. A test should detach the view before the posted runnable runs, then reattach it. It should assert that the layout work runs exactly once and that later detach and reattach cycles do not post it again.